The homework presenter, like the other presenters, takes its composite disposable as the unclear type j.d.a0.a and registers requests through a method named b. This hides what is happening and ties the code to names nobody can follow. The presenters should declare and use the standard RxJava CompositeDisposable and its add method, so the code reads clearly and matches the library's API.

Right now HomeworkPresenterImpl's injected constructor takes a j.d.a0.a and passes it to the BasePresenter super constructor. When homeworks load, both branches call getCompositeDisposable().b(...). The tutor branch calls getBatchHomeworks. The other branch calls getStudentHomeworks with a count that comes from getStoredCount for parents and getSavedCount otherwise. From how it is used, the type is probably RxJava's io.reactivex.disposables.CompositeDisposable and b is probably its add, but nothing in the names says so. I will spell out the real type and call add. The subscribe chains, schedulers and branch logic stay as they are.

I am writing the fully qualified name in the constructor rather than adding an import, which keeps the edit small. The same swap goes into the other presenters such as PayFeePresenter, SelectTopicPresenter, BatchesPresenter and StudentListPresenterImpl, so the codebase stays consistent. I still need to check that BasePresenter's constructor and getCompositeDisposable return type, and the DI module that provides the disposable, use the same type. Otherwise injection or compilation probably breaks. A test should pin down that loading homeworks adds one disposable to the composite in both the tutor and the non-tutor branch, and that clearing the composite cancels the request.